The comments in GameLogic use names that don't match the code. They say "kind" where the code compares against currentMap and npcMaps. They say "counters" for what are item counts, and "grid" or "extra" slots for hero and enemy battle slots. One comment names a parameter "type" that no longer fits. The class also declares several public static arrays that nothing appears to read, such as heroFrames, npcFramesA/B/C, frameHeights, lunarDays and solarOffsets. Anyone reading the class is misled. The comments should use the same words as the code, and the dead tables should go. Behaviour must not change.

The code itself is mostly consistent. The field names are currentMap, npcMaps, entryMaps, itemCounts, heroStates and enemyStates. The comments around them use older words. loadMapImages and releaseMapImages switch on currentMap, but their comments talk about "kinds 2 to 5" and "kind for kind". The NPC culling loop tests npcMaps[i] == currentMap but calls it a "kind match", and applyEntries compares entryMaps[i] the same way. The /item.map layout comment lists "int kind" for a field that ends up compared as a map number, and the encounter comment speaks of "map kinds 2, 3 and 4". Someone reading only the comments would think there is a separate classification apart from the map id, and there isn't one.

Item handling has the same drift. addItem, useItem, findHeldItem and the item list drawing all work on itemCounts, but the comments say "counters", "active counters" and "action counters saved". In findNextIdle, indexes below partyCount come from heroStates and the rest from enemyStates, and countPoisonedEnemies reads only enemy slots. The comments call these "grid slots" and "extra slots", which hides the fact that this is the hero/enemy split. The sprite drawing doc talks about "type" and "grid arrays" when it means the hero index and hero arrays. In the walking-frame code, "zero grid step" really means zero moveX and moveY. I'll reword each of these to the code's own terms. I'll keep the concrete facts the comments already state: the {0, 3, 0, 2} example, the divide-by-zero note, the non-short-circuit & remark, and the shared slots 18, 25 and 37.

I could also rename the fields to fit the comments, but that would be backwards. The field names are already the clearer ones, and renaming public members would touch other callers. Changing only the comments keeps this free of any behaviour change.

The second part is the unused static tables. These are heroFrames, npcFramesA, npcFramesB, npcFramesC, frameHeights, iconSizes, specialFlags, lunarDays and solarOffsets. They sit between instance fields with no comment, and none of the code I'm touching reads them. Some look like copies of each other: frameHeights and lunarDays hold the same twelve values. The names lunarDays and solarOffsets are unclear and say nothing about how the values are used. They are public static, so another class could reference them. Before deleting them I have to search the whole project for each name, not just this class. I'll remove only those that turn out to have no references. If any is read somewhere, it stays, and I'll note it instead.

Only a few edge cases matter. The removed fields are compile-time array initialisers with no side effects, so removing unreferenced ones can't change class initialisation order in any way that matters. Reflection or string-based lookup of these names would be unusual in code like this, but I'll check for it anyway. The comment edits can't affect behaviour. The one risk is introducing a wrong claim, so I'll read each new sentence against the statement it describes. For example, useItem still spends an out-of-range index without changing any stat. loadMapImages still leaves backgroundImage alone for maps 0 and 1.

There is no behaviour to test directly. The check is that the project still compiles after the array removals, which confirms nothing else referenced them. Any existing tests for map loading, encounter rolls, item use and battle turn order should pass unchanged. If there are none, a quick regression would help. It would confirm findHeldItem maps position 1 to index 3 for counts {0, 3, 0, 2}, and that findNextIdle visits slots in wrap-around order starting one past the given actor. Those are the two places where I'm rewording a worked example, so they're worth pinning.